Ad feed video card skinning and mute syncing in AdFeedVideoNewView need to match the rest of the app. The card's brand logo, brand name, flag label, "more" icon and title are still skinned through the older SkinViewUtils text and image helpers, while other feed holders and screens have moved to the newer variants. The mute-sync path still asks DecodeModeManager for the player's mute state. The card should skin its text and icons the same way the rest of the feed does, and should take the global mute state from the player's central manager, so that ad cards look and behave like their neighbours.

Right now applySkin in AdFeedVideoNewView sets the root and divider backgrounds with SkinViewUtils.setBackgroundColor. The brand image, brand text, flag name, more image and title go through setImageResource, setTextColor and setImageDrawable. Elsewhere in the same effort, the live-portrait and mini-video holders, MyFansListActivity and the vertical subclass AdFeedVerticalVideoViewNew all use setTextColor2 and setImageResource2 or setImageDrawable2 for text and icons, and keep setBackgroundColor for backgrounds. I'm doing the same here. I'm not touching the background calls, since every updated file keeps the plain setBackgroundColor for those. The subclass overrides applySkin, but it doesn't use the parent's image helpers, so the parent needs its own update to be consistent. The resource IDs stay the same: ad_color_tx2, ad_color_tx4, logo_img and image_5.

The second part is mute sync. When FeedAbTestUtils.isMuteSyncEnabled() is true, right after startVideo the view calls hkVideoView.setAdVideoMute with DecodeModeManager.getInstance().isPlayerMute(). I want that state to come from HkVideoManager.getInstance().isPlayerMute() instead, so the mute flag is read from the player manager the rest of the player code probably uses. It needs a look whether isPlayerMute really exists on HkVideoManager and means the same thing. The second argument stays false. The DecodeModeManager import can go if nothing else in this file uses it, and the HkVideoManager import takes its place.

The new skin helpers might behave a bit differently, for example with null views or when the mode switches while the card is on screen. So I'd check the card in both skin modes and toggle the mode while a card is bound. A test should confirm that the text colours and icon drawables of the ad card match the normal feed cards in each mode. It should also confirm that, with the mute-sync experiment on, a freshly started ad video picks up the same mute state the main player reports.